The station details screen no longer builds against the shared share-content and navigation-schema models. Both now use different field names, and the fragment still uses the old constructor forms. The fragment's base declaration also has to match how the other map fragments wire in dependency injection. The share button and the "navigate to station" button must keep working: a WeChat web-page share of the same link, and a walking plan from the current location to the station.

Today the fragment builds a ShareContent with `type` and `webPagUrl`. The model now takes `contentType`, `shareType` (default WECHAT), `title`, `content`, `url` and `imageUrl`, so those two arguments have to become `shareType` and `url`. The title, content and WEBPAG content type stay as they are. The navigation button builds each Schema.Address positionally from four arguments, three of them null. Other callers now pass the coordinate as the named `location` argument. I'll do the same here and rely on defaults for the rest, instead of guessing a new positional order that could quietly put the LatLng in the wrong slot. Schema.Plan is built positionally from start and end, so its renamed parameters (`starting`, `terminal`) should need no edit here, as long as the order is still start then end. That needs a quick check.

For the class header, ParkIngSimpleFragment now extends its generated Hilt_ base directly while keeping @AndroidEntryPoint. I'll do the same for StationDetailsFragment, passing the same binding and view-model type arguments. This probably means the Hilt bytecode transform isn't applied to this module, so the generated base must be named explicitly. Afterwards I should confirm that the generated class still extends BaseMapVMFragment, so mViewModel and the map helpers resolve. A test should check that the share produces a WeChat web-page share with the given URL, and that the navigation plan's start is the current fix and its end is getStationLatLng().